The parent-side flow for reporting a sunshine-sports hour has no end-to-end coverage in the club test suite. A parent opens the sports-hour screen from a type-27 notice, picks a two-level sport type and a sport time, and submits. Nothing checks that the happy path ends in a success toast with the screen closing. Nothing checks that submission is refused when only a one-level type is picked, or when no sport time can be chosen. I want both paths covered so regressions in this reporting screen surface in the test suite.

The club test class already drives real flows through Robolectric. It signs in with `Host.signIn`, waits with `Host.until`, moves to the next activity with `Host.next`, and reads a view's whole visible text through a recursive `text(View)` helper. The helper is private right now. I want the same style for `SunnySpHourActivity`, which is reached from a notice in the message list rather than from the club screens, so I need a small opener. It signs in and waits for the IM binder to authenticate. It posts a type-27 notice through `MessageJobsTest.notice` with a title made unique by `System.nanoTime()`, so repeated runs don't collide. It finds the notice with `MessageJobsTest.position`, clicks it, and returns the resulting activity. Reusing the `MessageJobsTest` helpers keeps the notice plumbing in one place instead of copying it here.

The screen has two rows, `linear1` for the type and `linear2` for the time. Tapping the type row opens a popup holding two `WheelView`s and a confirm button. Tapping the time row opens a popup holding a list, `dialog_list`. I reach both popups through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I need the `RuntimeEnvironment` import, and `ShadowToast` to read the feedback. I drive the wheels with `setCurrentItem` because swiping them in Robolectric would be fragile. I pick from the list with `performItemClick`, using an adapter-built view for position 1. Submission goes through the menu item `batter_menu_item` via `clickMenuItem`.

The happy path uses the "Sunshine" school as parent p1001. Before any interaction I wait until the rows show the initial "Ball games" and "30 minutes". That tells me the screen's data has loaded. Then I set both wheels to index 1, confirm, and expect the type row to read "Running-Long distance". I pick the second time and submit. The test should pin down that the latest toast equals `R.string.submit_success` and that the activity is finishing. I wait for the toast with `Host.until`, since the submit is probably asynchronous.

The refusal path uses the "Riverside" school as parent p1101, whose data seems to start on "Swimming". Submitting straight away must give exactly `choose_type`. That means a type without a second level is not accepted. After I set only the first wheel to index 1 and confirm, the row should read "Gymnastics-Rings". That shows the second wheel's default was accepted as a valid two-level choice. Submitting again must give `please_choose_sport_time`, because this school has no sport time to pick, and the activity must not be finishing. I check these toasts right after the click with no wait, since the refusals are probably synchronous validation.

One edge case is that the popup lookup depends on "latest popup window". Each `performClick` has to be followed right away by the lookup, before another popup opens. Another is the notice title: it must be unique, or `position` could match a stale notice from an earlier run. The initial waits also matter. Clicking before the data loads would make the wheel indices point at nothing.

The only other change in this file is to widen `text(View)` from private to package-private. That probably lets sibling tests such as `MessageJobsTest` reuse it, and it costs nothing. The fixtures these tests rely on, meaning the school data for "Sunshine" and "Riverside", the sport lists, and the users, still need a look to confirm the strings I assert on match what they serve.